Every panel that builds widgets through IBISComponentFactory has to downcast the result of the chained withName call back to the concrete type, such as IBISJTextField, IBISJButton or IBISJRadioButton. The casts are noisy and repeated across many panels. They also hide type mistakes until runtime. Creating and naming a component should hand back its own concrete type, so callers can assign it directly. The components should keep the same names and behaviour as today.

Today each call site in the search panel, such as createSearchPanel and createKindOfXmlTemplatePanel, creates a component via IBISComponentFactory, chains withName, and then casts. Examples are functionNameText, functionGroupText, searchButton, requestTemplateRadioButton and responseTemplateRadioButton. The cast is needed because withName apparently returns a more general type than the component it was called on. So the concrete type is lost in the chain even though the factory method knew it. The same pattern repeats in the IDoc search panel, the FTP authenticate panel, the DBO config panel and the JSON2XML input panel. That last one includes InfoButtonWithBalloonTip, and the FTP panel includes IBISJPasswordField.

The fix belongs at the source. withName, and whatever declares it on the IBIS component classes, should return the receiver's own type, probably through a self-typed generic. The factory methods should then return the concrete classes. I prefer this to adding typed helpers per widget or wrapping each call. Either of those would keep the duplication and still leave unchecked casts somewhere. Once the types line up, I strip the casts everywhere. A leftover cast would still compile, so this is cleanup rather than a forced edit. It still needs a look whether any caller relies on the broader return type.

Runtime behaviour must not move. The same names ("Search", "RequestTemplate", FUNCTION_NAME and so on) get set, and setEditable, key listeners and button groups are attached as before. Compiling the touched panels is the main check. A small test should assert that a factory-created component, after withName, has the given name and is the expected concrete class.